Two static helpers on MenuScreen, which SettingsAccessTask and SettingsAccessTask2 call, have opaque names like access$1100 and access$1200. Nobody reading the tasks can tell what they do. The helpers should carry names that say what they do, with no change in behavior.

MenuScreen has two package-level static helpers named access$1100 and access$1200, and what each does is unclear from its name. The first shows trophies through the controller when menuOptions.enabled is set, and does something else otherwise. The second starts a one-player game when playerMode equals ConfigStore.ONE_PLAYER, and otherwise takes another branch. SettingsAccessTask and SettingsAccessTask2 each hold a MenuScreen and call one of these helpers from run(). Their Javadoc repeats the meaningless names, so the tasks explain nothing either. I am renaming the helpers to openTrophies and startNewGame and leaving the bodies alone.

I keep them static and taking a MenuScreen rather than turning them into instance methods. That way the call sites in the two tasks change only by name, and their signatures stay as they are. Both tasks need their run() calls and their Javadoc updated to the new names. Any other callers of the old names elsewhere in the project probably exist and still need a search. Existing tests should only need to confirm that each task still triggers the same controller call as before.